In the activity's startup code, a local boolean records whether a track-info lookup was still pending when the activity was last saved. Its current name is vague and gives no hint of what is being fetched. That makes the cache-expiration decision for the playlist load harder to read. Rename it so it says what it tracks. Behaviour must stay exactly the same.

When savedInstanceState is present, onCreate-style setup restores showingTrackInfo, lastBadHtml and pendingItem. It then sets a local flag, gettingSomething, to true when pendingItem is non-null. Later, when a refresh is needed, that flag helps choose the cache expiration for loadPlaylist. The expiration is 0 if showingTrackInfo or the flag is true, and one day otherwise. The flag really means a track-info fetch was in flight, because pendingItem is the item whose track info was being looked up. So "something" hides the real reason the cache gets bypassed.

I'll rename it to gettingTrackInfo. That pairs naturally with showingTrackInfo in the expiration condition, and the condition then reads as one idea. The flag is local, with one declaration, one assignment and one read, so nothing else in the file or project needs to change. The default stays false and the logic stays identical: a restored pendingItem still forces a fresh load, and no saved state still allows the one-day cache. This is a pure rename, so no new test is needed. Existing behaviour around restoring a pending item should simply keep passing.